The editor's music state has a field named `audioUri2`, which says nothing about what it holds. It is the track the music player has actually prepared, and it is compared against `musicUri` to decide whether the player must be rebuilt after undo/redo or a restart. The field should carry a name that states this, so the comparison reads correctly and future edits don't confuse it with the selected track.

`musicUri` is the track the edit currently selects, and `audioUri2` is the one the player has prepared. The doc comment says so, but the name hides it. The prepared-listener sets it in `onPrepared`. `releasePlayer` clears it, along with `isPlayerReady` and `lastSeekMs`. `syncToolsWithEdit` and `restartPlayback` compare it with `musicUri` to decide whether to call `restartPlayback` or `prepareMusic`. At a glance, `musicUri != audioUri2` looks like two copies of one thing, which invites someone to "fix" it away. I am renaming it to `preparedMusicUri` rather than adding a comment at each use, because the name then carries the meaning at every comparison. I am not changing behaviour. A null prepared URI after release still makes any non-null `musicUri` look unprepared, as it should.

The field is a `@JvmField`, and the listener class in Java writes it directly, so `EditorPreparedListener` has to be updated in step, or the build breaks. I should also search the project for any other reader, such as reflection, tests or other Java callers. There is no new logic to test. An existing check that undo to a different track re-prepares the player, while undo to the same track does not, would confirm the comparison still works.